The card layout code passes bare integer literals to Android APIs where named framework constants exist. Pivot-type arguments are written as `1`, and the screen-size check masks with `0xF`. Someone reading a call like `new RotateAnimation(f1, rotation, 1, pivotX, 1, pivotY)` cannot tell what the numbers mean without looking up the documentation. That makes the rotation, scale and small-screen logic hard to review and easy to break. The wanted outcome is that these calls read clearly and self-document their intent, with no change in behavior. This is part of a wider readability cleanup of the same kind in the UI layouts.

In `CardLayout`, `makeRotation`-style code builds a `RotateAnimation` with pivot types passed as the literal `1`. The two-phase move animation builds two `ScaleAnimation`s centred on the view, again using `1` for both pivot types with 0.5 pivots. `isSmallScreen()` masks `screenLayout` with `0xF` before comparing against `Configuration.SCREENLAYOUT_SIZE_SMALL`. All of these behave correctly, since `1` is `Animation.RELATIVE_TO_SELF` and `0xF` is `Configuration.SCREENLAYOUT_SIZE_MASK`. The problem is that a reader has to know that. The doc comment on `isSmallScreen` already says it "masks screenLayout down to its size bits", so the code should say the same thing.

The fix is a straight substitution of the named constants at each site. That means `Animation.RELATIVE_TO_SELF` for the pivot types in the rotate and both scale animations, and `Configuration.SCREENLAYOUT_SIZE_MASK` for the mask. I'm not wrapping these in helper factories or local constants. The framework names are the clearest option, and they keep the calls matching the Android docs. Other literals in the file, such as the durations and the 1.5F scale factors, are actual values rather than coded enums, so they stay as they are. The same cleanup applies elsewhere: `BottomMenu` and `InGameLayout` pass `4` and `0`/`8` to `setVisibility`, which become `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`. I should probably also update the stale comment in `InGameLayout` that explains 0 and 8, since it is now redundant.

There are no edge cases in the logic, because the constant values are identical and the compiled behavior doesn't change. A test, if anything, should pin the existing behavior. Rotations and scales should still pivot around the view's own centre or the given relative point. `isSmallScreen` should return true only when the size bits equal the small size, regardless of other `screenLayout` bits such as long or layout direction.